The light-to-text tests repeat the same real-time SOS keying loop, the same pause for decoding, and the same pair of decode checks, and the sound test repeats those checks too. Each copy has to be kept in step by hand. They should share one definition, and the tests should behave the same as they do now.

In LightToTextTest, the camera path calls Host.keySosNow, spins until Host.sosMillis has passed, and hands the shadow camera's preview callback either the lit or the dark frame according to Host.keyOn. It then sleeps 300 ms and asserts on getRecentCode containing "... --- ..." and getRecentDecode containing "SOS". The CameraX test runs the same loop through analyzer.analyze(frame(...)). SoundToTextTest repeats only the two asserts. The only thing that differs between the light tests is how a single frame gets delivered.

I plan to add two helpers to Host. keySosInFrames takes a Consumer<Boolean> for the on/off state of each frame, then runs the loop and the sleep. assertHeardSos holds both assertions. I'm passing a callback rather than returning timing data so each caller keeps its own frame delivery while the clock logic lives in one place. Host will need the assertTrue and Consumer imports, and keySosInFrames has to declare InterruptedException. The tests themselves should pass exactly as before.